The taxi booking screen's ride fetch (localization.SuspendTaskLambda 27) needs information that TaxiBookingViewModel does not expose today. It needs the rider's last known location and whether location is turned on, a pickup address that stays unset until the rider picks one, and the ride the fetch is for. Without these the fetch cannot decide whether to ask for route waypoints, or for which ride.

Today TaxiBookingViewModel keeps locationObserver, which is also exposed as `repository` for RideSuspendLambda 20. It has a destination flow, and it tracks `activeRideId` as a plain var. It has nothing the ride fetch can read for the rider's position, has no pickup state, and has no name for the ride being fetched. The fetch probably reads location and the enabled flag through one object, the way it reads `alertController`. So I'll add an inner PlacesController that forwards `locationObserver.location` and `isLocationEnabled`, and create one instance as `placesController`. Forwarding keeps the observer as the single source of truth, so nothing has to be copied and kept in sync.

For pickup I'll add `pickupAddress` as a MutableStateFlow<Any?> starting at null. Null means no pickup is set yet, and in that case the fetch asks for the route waypoints. It is typed like `_destination`, but I'm making it public and mutable because the fetch may write it. That choice needs a second look. `selectedRideId` will be a getter over `activeRideId`, so it is null when no ride is active and always follows the current value rather than a snapshot. Separately, LocationObserver gets a static `onLocation` that logs a known position before the fetch. A test should check three things: `placesController` reflects changes on the observer, `pickupAddress` starts null, and `selectedRideId` tracks `activeRideId`, including the null case.